In CCWorld, the world-lock check is named as if it returned whether the player may enter a world. In fact it returns true while the world is still closed. That inverted name makes the call sites read backwards and invites bugs. The method's name should state what it actually reports, with behaviour unchanged.

The method `canEnterWorld(int world)` carries a comment saying it is true while the world is still closed: too few stars and its stage not yet opened. Its callers treat it that way. In the state handler for cases 8 and 9, `canEnterWorld(1)` or `canEnterWorld(2)` being true (and `CCDEF.unlockAll` off) breaks out instead of moving to state 5. The per-world refresh loop stores its result directly into `worldLocked[i]`. So the logic is right, but the name says the opposite of what it returns. Anyone reading `if (canEnterWorld(1) ...) break;` would think entry is blocked exactly when it is allowed.

I could flip the return value to match the name, but that means touching the body and negating every caller, which risks a behaviour change. Renaming to `isWorldLocked` matches the comment and the `worldLocked` array, so it is the smaller and safer fix. Every reference has to move with it: the two state cases and the refresh loop. Since the method is public, I still need to check the rest of the project for other callers. No behaviour changes. A test should confirm that worlds 1 and 2 still refuse entry while locked unless `unlockAll` is set.